The events screen gets its loading and error states backwards. While events are loading it shows the network error view and no loading dialog. When the request fails it hides the error view and shows the loading dialog. Users see an error during every normal load and a spinner that never ends on a real failure. Loading should show the dialog with no error view, and a network error should show the error view with the dialog dismissed.

In `EventFragment`, the state collector's `when` has its branches swapped. On `it.loading` it sets `networkErrorView.root.isVisible = true` and calls `dismissLoading()`. On `it.networkError` it hides the view and calls a helper named `hideLoading()`, whose body actually calls `loadingDialogManager.show()`. So the misleading name hid the swap. I am renaming that helper to `showLoading()` so that its name matches `loadingDialogManager.show()`. Then the loading branch hides the error view and shows the dialog, and the network-error branch shows the error view and dismisses the dialog. Swapping the two calls without the rename would leave the same trap for the next reader.

I leave the `else` branch as it is, but it should still get a look to make sure it dismisses the dialog and hides the error view. A UI test should pin down both states. During loading the error view must not show. After a failed request the error view must show and no loading dialog may remain on screen.